When a component element finishes parsing in GameObjectData, the serializer context is left one level too deep. That misaligns the field paths for everything parsed after it. Closing a component should unwind both the object and the field access it pushed, so the later context stays correct.

In both end-element handlers, the instance one that uses `this` and the one that works through `parser`, the component case builds the `AssetMeta` array and stores it on `current.components`. It then falls through into the `field` case, which pops `serializerContext` once and breaks. The comment there already says the component pushed two entries, its object and a field access. A single pop therefore leaves one stale entry on the stack, and every later field or component resolves against the wrong context.

The smallest fix that fits the existing shape is to pop once inside the component case and keep the fall-through, so the `field` case supplies the second pop. I prefer this to duplicating the `field` logic or restructuring the switch. It keeps the two paths symmetric, and I'll apply it to both handlers and reword the comment. A test should parse a game object that has a component followed by a sibling field, and check that the context depth returns to its starting level.